BattleController has picked up some duplication that makes it harder to read and maintain. Ending a stage and going back to the map both stop the wave systems with the same three calls, copied line for line. The game view class is also written out by its full package name at every use, and one of those uses is a long one-line conditional. This should be tidied up with no change in behaviour, so that stopping the waves is done in one place and the battle-end code is easy to scan.

Today the method that ends a stage marks the BattleState as failed or ended and stops it. It then resets StageSpawnSystem and SpawnSystem, calls resumeTrack on CombatEventSystem, posts event 1016 and, outside mode 3, asks the MainGame view to show the battle result. The back-to-map path does the same three system calls after marking the state abandoned and stopping it, then clears the field and drops GameState.battleView. Both copies must stay in step. If one gains a fourth step and the other does not, one exit path will keep spawning or dropping buffs after the battle is over.

I will move the three calls into one private helper that both paths call, at the same point as before. That is after state.stop() in both paths, before the 1016 post when a stage ends, and before clearField when going back to the map. I keep it a private helper rather than folding the whole stop sequence together, because the two paths differ around it (failed/ended versus abandoned, result screen versus clearing the field). I will also import MainGame and use the short name in both instanceof checks. The one-line refreshIntro conditional after the player's hero dies becomes a braced block. The mode-3 exclusion on showBattleResult and its comment stay as they are.

There are no new edge cases, since the order of calls is unchanged on both paths. Existing tests should already cover the behaviour that must hold. After a stage ends or the player goes back to the map, no new waves should spawn, and the result dialog should appear only outside mode 3. If nothing pins that down, a test that runs both exits and checks that the spawn systems stay reset would be worth adding.